Several shared APIs that the departure-table view model for Norvi Rio depends on have been renamed: the one-shot event helper, the departure mapper, the table data model, the repository lookup for nearby places, the user-facing error factory, the dynamic-modules manager and the base view-model factory. As a result this view model no longer builds. It needs to be brought in line with the new names while behaving exactly as before. Loading, failure display, table deletion and the refresh signal to observers must all stay the same, so that the module keeps working across the wider rename.

Today `NorviRioViewModel` calls into a set of collaborators under their old names. It exposes `refreshFlow` through `refreshEvent.asFlow()` and fires it with `trigger(Unit)`. It maps departures with the function reference `DepartureMapper::map` and builds `NorviRioData` with a `directionStationName` field. It resolves the current location through `getNearbyLocations` and passes `place =` to `getDepartures2`. It wraps errors with `UserFacingException.create`. It calls `dynamicModulesManager.setDynamicModuleEnabled(accountId = ...)` and `deleteModuleItem(id = ...)`, and the factory overrides `create()`. Those declarations have been renamed elsewhere, so every one of these call sites breaks at once.

The cause is purely a naming change in the dependencies, not a behavioural one. The repository class for the Galravik map is changing in the same way: `isDarkMode` becomes an extension on the context, and the `GalravikMapData` fields are renamed. So I treat this file as one consumer of a project-wide rename. The right fix is to follow the new names rather than add compatibility aliases or keep the old ones alive. Aliases would leave two vocabularies in the codebase and hide which name is canonical.

Most of the work is mechanical. `SingleEvent` now offers a `flow` property and an `emit` method. `NorviRioData` takes `direction`. The repository method is `getLocationsNearby`, and `getDepartures2` names its first parameter `from`. The error factory is `UserFacingException.fromThrowable`. The manager takes `moduleItemId` in both `setDynamicModuleEnabled` and `deleteOne`. The factory hook is `createViewModel`. The one change that is not a straight rename is the mapper. `DepartureMapper` apparently now exposes an extension, `toDepartureModel`, declared inside the object, so a plain function reference no longer works. I need to bring the object into scope with `with(DepartureMapper)` inside the map lambda. I do this in both load paths so they stay identical.

I pass named arguments wherever the call already used them. That matters for the dynamic-modules calls, where a parameter was renamed rather than reordered. The values stay the same: `moduleId` stays `1L`, the current-location branch still passes `1L` as the item id with `enabled = false`, and the delete branch passes the table `id`. I keep the ordering inside `departureTablesDbTable.transaction`, which deletes the row first and then the module item. The refresh event still fires after either branch, so observers reload even when nothing was deleted.

Edge cases need to survive the edit untouched. A `CancellationException` still returns early from the launch without producing a `Failure`. A `NoResultException` in the retry path is still turned into a `Failure` through the renamed factory. The current-location path still builds its table with a null direction and passes a null direction and filter to `getDepartures2`. The station path still derives the direction from `directionStation?.displayName`. None of the surrounding control flow changes.

After the edit the module must compile against the renamed APIs. Any other callers of these names, such as other view models or tests that construct `NorviRioData` or call `deleteModuleItem`, probably need the same treatment and still need a look. Tests should pin down three things. Removing a table emits exactly one value on `refreshFlow` in both branches. A loaded station produces `NorviRioData` with the station name, the direction name and mapped departures. A `NoResultException` yields `ViewState2.Failure` while a cancellation leaves the state alone.